The LogMiner extract source misbehaves when there are no redo or archive logs to analyse: the extraction loop goes on to read a result set that was never opened. It should return nothing and keep its current position. A related flag in row building also needs to be reset correctly.

After initResultSet() the extraction method goes straight into a while (rs.next()) loop. When no logs are available for the current SCN range, rs is probably left null, and the loop then throws instead of treating the pass as idle. The fix is a guard right after initResultSet(): if rs is null, return Collections.emptyList(). The comment I attach says the position stays unchanged. I would rather do this than throw or move the SCN forward, because when there is nothing to mine the right outcome is to wait and try again. I still need to confirm that the SCN and checkpoint are not moved on this early-return path.

Separately, the row-building branch creates fresh rowChangBuilder and entryBuilder objects and sets lastSchemaName. In that same branch nextData should be set back to false, so the stale flag does not carry over into the new entry. Two tests would pin this down. One checks that an empty log window returns an empty list without an exception. The other checks that entries for different schemas each come out with a clean nextData state.